The login flow tests mostly check backend state and skip what a user actually sees and taps. The country field on the phone form is never opened. Nothing confirms that the account-deleted screen shows its dated notice. The agreement step ticks its checkbox in code and never follows the link in its text. A broken picker, a missing notice or a dead terms link would all pass. The tests should drive these screens the way a user does, so that they fail when the visible behaviour breaks and not only when the stored data is wrong.

Right now the PIN-login test goes straight from `openLogin()` into `requestPin()`, which types a UK number into the phone form's text input. The country field beside it is never touched. The account-deleted test stops once `AccountDeletedFragment` is present and the reader session is empty. The agreement test does open the country dialog and checks that the action button starts disabled. After that it sets `optionCheckBox.isChecked = true` and calls `actionButton.performClick()`. Setting the property and calling `performClick()` never check whether the view is shown or enabled, so a hidden or dead control would still pass.

For the country field, I'll click `emojiInput` on the `ContactPhoneFragment` form and take the latest `AlertDialog`'s list. I'll read every adapter item as text and assert that entries ending in Germany, United Kingdom and Ireland are all offered. I match on the ending because each item probably carries a flag or prefix before the name. Then I pick Ireland by its index and wait until the field's text ends with "+353", which pins that a pick sets its calling code. I still call `requestPin()` afterwards on the same login activity. That means keeping the activity in a local instead of chaining the call.

For the deleted account, showing the fragment isn't enough; its message should carry the date. I'll build the expected string the way the app probably does. That means formatting `ZonedDateTime.parse("2026-12-31T10:00:00Z")` with the component's `longDateTimeFormatter()` and passing it into `app.resources2.ResourceIds.message`. Then I wait until that text appears among the decor view's `texts()`. This depends on the fake backend reporting that deletion date for this account, which I should confirm. Using the app's own formatter keeps the check independent of locale.

The agreement link is a `ClickableSpan` inside `hintText`, not a view, so a tap helper can't reach it. I'll add a small `follow(view, link)` helper. It finds the single span whose covered text equals the link label and asserts the view is shown. It then calls `onClick` on the span and returns the data of the next started activity. I'll look up the label with `R.string.sumup_onboarding_terms_and_conditions`. The check is that the URI's scheme is https and the whole URI equals `R.string.privacy_agreement_url`. The span lookup uses `single`, so a missing or duplicated link fails loudly. A session-gate test needs the same kind of span follow, but it is written inline against its own message view, so I keep this helper local to this test class.

Then I replace the direct property writes with `host.click` on the checkbox and the action button. `host.click` probably checks visibility and enabled state, which makes the step honest about what a user can actually do. The final check stays the same: both agreement ids 100 and 200 end up recorded as 1.

The new imports follow from this: `Uri`, `Spanned`, `ClickableSpan`, `TextView`, `ZonedDateTime`, the app's `R`, and `host.click` and `host.texts`. Edge cases are few. The picker's item order isn't fixed, so I find Ireland with `indexOfFirst` rather than a fixed position. Every new wait goes through `host.idleUntil`, so the asynchronous field update and the arrival of the notice don't race the assertions.